The vertical tab strip no longer builds after the shared helpers were reorganized. The colour-blending helper and the drawable loader now live under different packages and names, and the generated resource class is no longer resolved in the tab package. The horizontal strip is being brought in line too. The vertical strip should build against the current helpers and look the same. Tab icons should tint smoothly while swiping, and icons and the tab foreground should load on every supported API level.

Today the strip imports Toaster from the ui package and calls Toaster.blendColors to fade the selected and next tab icons toward colorOn as the pager moves. For the selected tab it uses a fraction of 2f * selectionOffset while the offset is below .5. For the next tab it uses 2f * (1f - selectionOffset) once the offset reaches .5. It loads icons and the nine-patch tab foreground through DrawableLoader.getDrawable, and it relies on R resolving without an import. None of these references match the reorganized code any more. Toaster now sits in the toast package, its blend method is evaluate, and ColorCompat.DrawableLoader exposes load, which wraps AppCompatResources.getDrawable.

I want the smallest fix: update the imports, add the R import, and switch to evaluate and load. I could have the strip call resources.getDrawable directly, as the horizontal strip still does for its icons. But routing through the loader keeps vector icons working on older API levels, so I keep it. I also need to confirm that evaluate takes the fraction, start colour and end colour in the same order blendColors did.

The edge cases stay as they are. A tabForegroundResId of -1 still means no foreground. Any other id is still cast to NinePatchDrawable, so a non-nine-patch resource would still throw. A null icon is skipped. The horizontal strip gets the same edits, and other callers of the old names probably need a look. A test should check the blended colour at offsets 0, just below .5 and exactly .5 for the selected and next tabs, and check that vector icons load.